QueryBudgetHelper is hard to read and keeps drawing IDE and static-analysis warnings. It casts values to DynamicObject that are already DynamicObject, which adds noise. It passes the bare number 4 as the rounding mode when formatting budget amounts, so a reader has to look up or trust a comment to learn it means half-up. One loop variable is named newBillObj even though it holds an expense entry row. I want this cleaned up with no change to behaviour: the same budget amounts, the same rounding and the same row handling.

The helper walks the expense entry rows in several places. It checks whether any row has an expense item, matches budget results to rows by entrySeq, writes "no budget control" text, and strips entries whose expense item is null through an iterator. In the three indexed loops, expenseEntryEntity.get(i) is wrapped in an explicit (DynamicObject) cast, and in the iterator loop entry.getDynamicObject(expenseItemSign) is too. getDynamicObject returns a DynamicObject, so that cast is plainly redundant. The casts on expenseEntryEntity.get(i) are probably redundant too, since the collection seems to be typed to hold DynamicObject, but I still need to confirm its declared type before dropping them. The budget amount formatting appears twice: once in the entry loop and once in the single-row path using budgetMap. Both call setScale(amtprecision, 4), and only a comment above the first one says 4 means half-up.

None of this is a bug. The problem is readability. The literal 4 is exactly the kind of magic number that gets changed by mistake, and the second call site has no comment at all. I considered switching to setScale(int, RoundingMode.HALF_UP), the modern overload. For a minimal, obviously equivalent edit, though, BigDecimal.ROUND_HALF_UP is the named constant whose value is 4. Using it keeps the same int overload, so there is zero risk of a semantic shift. The constant is deprecated in newer JDKs, so a later move to RoundingMode is still worth doing. I'm keeping this change behaviour-identical.

In the first loop I'm renaming newBillObj to expenseEntry. That matches the name the later loops already use for the same thing. The variable is local to its loop, so the rename cannot clash with anything. The iterator loop keeps its cast on localIterator.next(), because the raw iterator returns Object. I'm only dropping the cast on getDynamicObject there. Removing the casts on expenseEntryEntity.get(i) depends on the collection's element type actually being DynamicObject; if it is raw, the cast has to stay or the code won't compile. No other files need to change.

For tests, I'd pin down the rounding. An amount of 12.345 at precision 2 should still render as the currency sign followed by 12.35, in both the entry-loop path and the budgetMap path. A precision of 0 should round half-up to a whole number, as before. The row-matching and "no budget control" paths should produce the same per-row values as now, and entries with a null expense item should still be removed.